The user creator screen no longer compiles against the shared generic list adapter. That adapter is now a Java class whose holder type and per-item bind method have different names and a different parameter order. The screen's two lists (content focus and creator academy) need to build again with the same empty-item behaviour, so the app can be assembled.

UserCreatorActivity builds two anonymous SimpleAdapter subclasses, one for ContentFocus and one for PostInfo. Both override convert(holder: ViewHolder, data, position) with an empty body and import com.talrarix.base.simpleadapter.ViewHolder. The adapter in com.talrarix.base.simpleadapter is now a Java class, SimpleAdapter<T>. It extends RecyclerView.Adapter<SimpleHolder> and declares the abstract method bindData(SimpleHolder holder, int position, T item). The old overrides therefore point at a method and type that no longer exist, and the abstract method is never implemented.

The constructor still takes (context, layoutId, list), so the call sites stay as they are. I only need to swap the import to SimpleHolder and rename each override to bindData(holder: SimpleHolder, position: Int, item: T). The order now puts position before the item. The bodies stay empty, which keeps the current behaviour of inflating the row layout without binding anything. Other users of the old ViewHolder/convert pair probably need the same update and still need a look. A test should check that both adapters construct and that getItemCount matches the list passed in.